The bottom navigation bar code is noisier than it needs to be. Each tab's click handler ends in a redundant trailing `Unit`, and each tab keeps a one-use local for its selected state. I want the bar tidied so it is easier to read, with tab selection and navigation behaving exactly as they do now.

Today `MainPageNavigationBarContent` builds three `NavigationBarItem`s for "home", "user" and "settings". For each one it computes a boolean such as `isHome` from `currentRoute`, used only once for `selected`. It also remembers a click lambda keyed on `navController` that calls `navigate(route) { launchSingleTop = true }` and then evaluates `Unit`. That trailing `Unit` does nothing. `navigate` with a builder already returns Unit, so the remembered lambda is inferred as `() -> Unit` and fits `onClick` either way. Dropping it is safe and keeps the lambda shape `remember` stores. I'll also inline the `currentRoute == "…"` comparisons into `selected`, since the locals add nothing. I'm keeping the `remember(navController)` wrappers because they are what keep `onClick` stable across recompositions, which is the point of the existing comment.

The same stray `Unit` sits in the `onUpdate` lambdas of the route composables that navigate to "update", so I'll clean those too. In the drawer file I'll import `rememberDrawerState` and `DrawerValue` instead of fully qualifying them, and drop the emoji from a comment. Nothing here should change behaviour. A UI test should still confirm that the selected tab follows the current route and that tapping the active tab doesn't stack duplicate destinations.